The budget edit dialog no longer builds against the code around it. The custom interval picker and the account selection dialog now pass a plain pair of Long start and end millis instead of the old range type. The budget model, the database accessors, the money formatter lookup, the history view's id in the budget layout and the account provider's method for the current account have all been renamed or reshaped. The dialog needs to compile again and keep working as it does today: picking dates, choosing an account, creating, updating and deleting budgets, showing the history control and formatting amounts.

Today EditBudgetDialog carries date ranges as the old DateRange type. getDateRange builds one from the record, or from DateRangePicker's default period when either bound is 0. showDatePicker hands it to CustomReportIntervalDialog.newInstance. The account picker also receives one, and onDateRangeChanged reads the bounds back by casting newRange.a and newRange.b to Long. CustomReportIntervalDialog now takes and returns an androidx Pair<Long, Long>. Every place in the dialog that builds, passes or reads a range therefore has to move to that type. Otherwise the picker, the account dialog and the fragment-result handler no longer line up.

I'm switching the dialog to Pair throughout rather than converting at the edges. DateRange is gone from the picker's signature, and a wrapper would just keep a second type alive. onIntervalPicked, getDateRange and onDateRangeChanged all take or return Pair<Long, Long>. With generic Long bounds the casts go away, and I read first and second directly. One thing to watch is that startDate != newRange.first compares a primitive long with a boxed Long. Java unboxes it, so the comparison is numeric and not by reference, but a null element would throw. The picker always builds both halves from toDayStartMillis, so that should not happen. The result handler rebuilds a pair from the long array and now calls matchesRange instead of isSameRange on the record.

The rest is renamed API. findBudgetById becomes queryBudgetById at the three call sites: after loading a budget to edit, after creating a past-dated budget, and after updating one whose end is before today. The DAO handed to QuestLocalData.onBudgetSettled now comes from recordStore() instead of getBudgetDao(), in both the delete and update paths. The default account comes from getActiveAccount(), which BudgetHistoryDialog also uses now. The layout's history view is now budgetHistoryPanel instead of budgetHistoryGroup. That binding is referenced in updateViews and in the ended-budget branch, and all of those references move.

Money formatting no longer goes through the MoneyFormatterProvider singleton. I get formatters from MoneyFormatterFactory.create(currency, context) instead. The display format used for the expense becomes getFormatter(), and the plain amount format used for parsing and for filling the amount field becomes getExportFormat(). These need to stay paired. If the parse side and the field-filling side used different formats, a value written into the field might not parse back to the same number. In updateViews I drop the local provider variable and keep the USD fallback until an account is linked.

Two spots need a closer look. The history count now comes from recordStore().getStatus(linkedAccount.key), which returns an int compared against 0. I'm assuming it still means "this account has budgets", but I need to confirm that against the store. applyCurrencyFilter now builds DecimalInputFilter from formatter.decimalSeparator where it used to pass the number of decimal digits. I need to confirm the filter's constructor really expects that value, because a wrong argument would silently change how many decimals users can type.

A test should cover these points. Picking an interval with changed bounds updates startDate and endDate and triggers a refresh, while the same bounds store but don't refresh. A record with a zero bound opens the picker on the default period. An account result whose range matches the record leaves the dates untouched. Amounts round-trip through the field for a currency with and without fraction digits. The history control is hidden for ended budgets and when the account has no budgets.